The generated data-binding classes in the databinding package pass an unclear static value, f_2.b, as the binding component in their convenience inflate and bind entry points. Nobody can tell what that value is, and it ties every binding to a cryptic class in e.m. These entry points should use the standard default data-binding component, so the behaviour is clear and consistent across all binding classes.

In ActivityGroupChatApplyDetailBinding, the three non-deprecated entry points each hand f_2.b to a component-taking overload: inflate with root and attachToRoot, inflate with only the inflater, and bind(view). The name f_2.b says nothing about what it holds. The binding classes need some component value to pass along. The normal choice in androidx data binding is DataBindingUtil.getDefaultComponent(), which returns whatever default the app registered. I will switch the three calls to that, import DataBindingUtil, and drop the e.m.f_2 import. I will also update the explanatory comment so it names the real source.

The component-taking overloads and the deprecated entry points keep their current form. The same edit applies to the other binding classes in the package, for example ActivityAccountExitBinding, FragmentCenterFeedListBinding and ActivityGroupChatCenterBinding, so that none of them still refers to f_2. Once they are all converted, I need to check whether f_2 has any other users before anyone considers removing it. One edge case: if no default component was registered, getDefaultComponent() returns null. I should confirm that matches what f_2.b held. A test should inflate a layout through each entry point and check that the binding is created and its views are bound.